The fragment class that shows a grid of programs inside the pager is called ProgramListFragment2. The name suggests a second list-style fragment. In fact it is the only fragment of its kind and it renders a GridView. The name confuses anyone reading the adapter, DownloadFragment or the tests. I want it renamed to describe what it is, with behaviour left exactly as it is now.

ProgramPagerAdapter keeps its created pages in a SparseArray that is declared generically as SparseArray<ProgramListFragment2> but assigned to a raw SparseArray field. getItem casts the cached entry back to ProgramListFragment2, or builds a new one through newInstance(path, pageType) and stores it by position. getFragment returns the cached instance or null. The class itself holds a GridView, a ProgramGridAdapter and load/empty handling, so "List...2" is simply misleading. I'm renaming it ProgramGridFragment, to match ProgramGridAdapter and GridScrollListener. A pure rename is better than touching the raw SparseArray typing or the casts. Tightening those generics would be a separate change and could hide behavioural noise in what should be a mechanical step.

The class declaration and its factory move to the new name. The import, the cast in getItem, the newInstance call and the getFragment return type change with it. The other references need updating too: DownloadFragment's select-all toggling, GridScrollListener's field and constructor, ProgramGridAdapter's host, and the ListsTest helpers. Some further files probably still reference the old name, such as layouts or other fragments, and need a project-wide search. Nothing should change at runtime. The existing ListsTest cases should keep passing once they use the new type: pages still populate their grid, and reload after a server restart still shows 5 items with the error container GONE. They are what pins this down.